The list item model and the adapter's click listeners now use Kotlin-style, non-null items. The booking list's follow/unfollow handler still calls Java-style getter and setter methods on the item. It needs to use the model's properties so the screen builds and the follow toggle keeps working.

The follow handler in BookinglistActivity reads the item's followed state through getIf_guanzhu() and its id through getUid(). After the server accepts the request, it writes the state back with setIf_guanzhu(true/false). The FloindexBeanInfo model probably now exposes if_guanzhu and uid as plain Kotlin properties. The AttentionListener in MainAdapter now hands over a non-null FloindexBeanInfo, so I can use dataFloindex directly with no null handling. I only switch the accessors to property reads and assignments. The toggle logic stays as it is: a followed item sends "2", any other item sends "1", and the local flag and attention_status flip only on success, matching the request that was sent.

I could keep the old method names with JVM annotations on the model, but the listeners already take non-null Kotlin types, so idiomatic property access fits better. The share, zan, delete and topic-tag handlers still need a look for the same accessor pattern. A test should pin down the round trip. Following an unfollowed item sends "1" with its uid and then marks it followed. Tapping it again sends "2" and clears the flag.